The registration step in the pay test helper fills its form by casting views to EditText and CheckBox and then calling setText, setChecked and performClick on them directly. Other test steps probably use the shared test helpers instead. I want this step to go through the same shared input helpers, so the form is driven consistently and the widget-specific imports are no longer needed.

Right now the helper in PayTest builds SdkRegisterActivity with Robolectric, then reaches into its views. It casts register_input_email, register_input_password and register_input_password2 to EditText and sets their text, casts agree_checkbox to CheckBox and checks it, and calls performClick on register_button. After that it waits for the game to report userId 1002. This is the only place in the file that needs the EditText and CheckBox imports. I plan to route the step through TestSupport.type and TestSupport.click, taking the activity and a view id, and then drop those two imports.

The checkbox needs care. Clicking it toggles its state, where setChecked(true) forced it on. So this only works if agree_checkbox starts unchecked in a fresh activity. I also need to confirm that TestSupport has type and click with these signatures, and whether click goes through performClick or something similar. The existing await on userId 1002 stays as the test's check that registration happened.